When the game is paused and sent to the background, it keeps holding its screen wake lock, so the device screen never turns off. A backgrounded game should release the wake lock and take it back on resume. Otherwise idle devices drain their battery.

Right now the activity probably takes the wake lock when it starts and only releases it on the full teardown path. The existing test checks this only after controller.pause().stop().destroy(). A plain pause leaves the lock held even though the game has left the foreground. Tying the lock to resume and pause matches when the game is actually visible. That is better than releasing it in stop, which comes later and sometimes not at all. The code for this is in the lifecycle handlers, which still need a look. Releasing must tolerate a lock that is already released, so pause and then destroy does not release twice.

The test should take the lock with ShadowPowerManager.getLatestWakeLock() before the first pause. It should assert that the lock is not held after pause while the mover is frozen, and held again after resume while the mover advances. It should also keep the final check that teardown leaves the lock released. Re-acquiring has to reuse the same WakeLock object, or the test's reference would go stale.